In the result handler of OpenCompleteActivity, every cast response object is bound to the same one-letter name, `r`. It is used for RetData, RGetRidingResult and ErrorData in turn. The branches are hard to read, and it is easy to confuse which type is in hand. Each local should have a name that says what it holds. Behaviour must not change.

Today the handler checks `o` with instanceof and casts it into a local called `r` in each branch. For RetData it returns early when the result is 0 and otherwise looks up an error message from the result code. For RGetRidingResult it reads the info bean to fill in the money and riding-time text views. For ErrorData it takes the info string as the message. Since `r` means something different in every branch, a reader has to look back at the cast to know which getters apply. I'm renaming them to `retData`, `ridingResult` and `errorData`, after their types.

The same pattern is being cleaned up in the OpenBikeActivity and SplashActivity handlers, so the naming will be consistent across activities. Each variable is scoped to its own branch, so the new names can't clash with anything else in scope. Nothing calls these locals from outside, and this is a pure rename. The early return on result 0, the message lookups and the text formatting all stay as they are. There is no new behaviour to test, and a compile plus the existing checks should confirm nothing moved.